Callers have no way to ask a Site for the page item its config indexes under a given URL. Today they would have to reach into the site's internals. We want a simple lookup that returns the matching nav menu item, or nothing when the URL is unknown or the config hasn't loaded yet. At the same time, Site must keep compiling as the app-wide config and debug helpers are renamed.

Site already keeps a `pagesByUrl` map filled from the site config, but nothing public reads it. It is probably null until the config has been parsed. I'll add a small public accessor that takes a URL and returns the entry cast to `NavMenuItem`. When the map is still null it returns null, so a caller asking before hello completes gets "not found" rather than an exception. A URL missing from a loaded map also gives null. The map holds untyped values, so the cast relies on every entry being a `NavMenuItem`. How the map gets populated is worth a quick look to confirm that. A test should pin down the null map, a missing key and a present key.

Separately, the project is moving from `AppConfig.DEBUG` to `AppConfig.debug`, and elsewhere `getPreferences` becomes `getPrefs` and `getString` becomes `getConfig`. Site uses the debug flag in three places: the hello request, the deploy-hash change and the state-hash change. Those references need to follow the rename so the file builds. Their behaviour stays the same: each still only builds a message when debugging is on.